When an audience member starts a small-window link mic, the upload often begins before the link-mic signature and tinyId have come back from the server, so it runs with those fields empty. If the signature request fails, or it succeeds while the room service has no live info, the same incomplete info is reused by every later start. The info also outlives the room it was built for, so a later room can use old room and anchor ids. The upload should always carry a valid signature for the current room, and after a failure the next start should request a new one.

Today startUpload builds a LinkMicAvInfo on the first call and then hands it straight to mLinkMicAvService.startUpload. createLinkMicAvInfo fills in the room, user and anchor ids and the link-mic type, then fires requestLinkMicUserInfo. That request returns at once, and linkMicSig and tinyId are set later in onSuccess. So the first start almost always uploads with linkMicSig still null. The field is never rebuilt after that. onFail only logs, and when onSuccess finds no live info on mRoomService it only logs too, so a failed request leaves an info without a signature cached for good. The room-entry code calls initRoomInfo, but it never clears mLinkMicAvInfo, so a second room reuses ids captured in the first.

The fix needs three things. The cached info has to be tied to the current room entry, the upload has to wait until the signature is there, and any failure has to drop the info so the next start asks again. Resetting mLinkMicAvInfo right after initRoomInfo handles the room part. For the waiting, I will keep the requested root in a field when the info exists but has no linkMicSig. onSuccess stores the signature and, if a root is pending and the info is still the current one, calls startUpload again with it. By then the signature is set, so that call goes straight through to the upload.

One obvious shortcut is to have createLinkMicAvInfo return the info and let startUpload assign it, as the code does now. That breaks when a callback fires synchronously. onFail would run before the assignment, find nothing to clear, and the caller would then cache the info anyway. So createLinkMicAvInfo caches the info itself before it sends the request, and startUpload checks mLinkMicAvInfo again afterwards. If an immediate failure already dropped it, startUpload just returns. Both callbacks compare against the current field before clearing or starting anything, so a late reply for an info that was dropped or replaced does not clear or start the newer one. The missing-live-info branch now routes through onFail, which gives it the same drop-and-retry behaviour.

stopLinkMic must clear the pending root. Otherwise a stop issued before the signature arrives would be followed by an upload once the signature comes in. Stop still needs ids when no start came first, so it uses the cached info or a fresh one. A fresh one also gets cached and starts a signature request, and with no pending root its success only fills in the fields. Only the most recent root is kept. If startUpload is called twice before the reply, the later root wins, which seems right for a single small window. onFail also clears the pending root, so a failure cancels the waiting start and does not leave it hanging.

Something I still need to check is which thread RequestLinkMicSigCallback runs on. The pending-root handoff and the identity checks assume the callbacks and the click handlers do not run at the same time. If the callback arrives off the main thread, it probably needs to be posted to it. The class comments also need updating, because they still say the info can reach startUpload before the signature is set and that it lives from first creation.

Tests should pin down several cases. A start before the signature arrives makes no upload until onSuccess, and then it uploads with that root and the signature set. onFail, whether immediate or late, drops the info so the next start sends a new request. onSuccess with no live info behaves like a failure. A stop between the request and its reply leads to no upload afterwards. After the room-entry path runs again, a new start carries the new room and anchor ids. A stale callback for a replaced info leaves the current one untouched.